The SDK's log calls refer to the level enum as `LogLevel2`, and some call sites compare against `LogConfig.minLevel` while others compare against `LogConfig.level`. Every call site should refer to one consistently named log level type and one threshold setting. Then filtering behaves the same everywhere, and the code is easier to read.

In this dispatcher, two spots build a `LogLevel2.DEBUG` value. One is the case 5 clear path and the other is after the entitlement mappings are updated. Each checks `LogConfig.level.compareTo(level) <= 0` before building and emitting a "[Purchases] - " message, so a line is written only when the configured level sorts at or before DEBUG. The type name `LogLevel2` is unclear and does not match the rest of the logging code, which is being moved to `LogLevel`. Here I only need to switch the declared type and the constant reference. The comparison and the messages stay exactly as they are, and the case 5 clear callback still runs either way.

Sibling classes change together with this one. `PurchaseLogCallback` and `ExpirationUtils` also move their checks from `minLevel` to `level`. The other files that are not part of this set still need a look, because any leftover reference to `LogLevel2` or `minLevel` will break the build. A test should pin down the threshold behavior: at DEBUG the mapping message is logged, and above DEBUG it is not.